The room listener for the tribe mic members screen is hard to read and review. Its callbacks take arguments called paramString1, paramString2 and so on, and its locals carry names like localMicLiveState or localIntent1 to localIntent3. To work out which argument is the room, the user or the nick, you have to trace each one through the body. I want every parameter and local named for what it holds, with the comments updated to match, so the mic grab, timeout and subject-change logic can be followed at a glance. Behaviour must not change at all.

This listener handles every room event for the mic members screen: audio and video live starts, live-start timeouts, mic grabs, subject changes and users leaving. The logic itself is fine, but the names carry no meaning. Every callback takes paramStringN arguments, so the reader has to work out from each body which one is the room JID and which is a user name. One comment in onLiveStartTimeout even says "paramString2 differs from the creator". That ties the explanation to a positional name rather than to what the value is.

I can recover the meanings from how the values are used. In onAudioLiveStarted and onVideoLiveStarted the second argument goes to markLive, which compares it with getMemberName, so it is a user name. In onLiveStartTimeout the first argument is passed to sendMicGrabMessage in the same slot where the switch listener passes the activity's roomJid, so it is the room JID. The second argument there is compared with the createUser extra and with the current username, so it is a user. In onMicGrab the third argument is logged as the member and stored with setMemberNick, so it is the nick. In onSubjectChanged the first string goes into the "roomJid" extra and the second is compared with the current username, so they are the room JID and the publishing user. onUserLeft splits its argument at "/" and compares the first part with the roomJid extra and the second part with member names. It is probably a full occupant address, but I will call it user. The callbacks with empty bodies, such as onPrivateMessage, onRoomMessage, onMemberEnter, onMemberLeave and onLiveStart, give me nothing to infer from. For those I will pick names like nick, user and text, but I should check them against the interface and its callers.

I am keeping this a pure rename and not folding the three identical WN/START broadcast blocks into a helper, even though the repetition invites it. Merging them would turn a reviewable, behaviour-neutral change into one that touches control flow. Each block sits in its own branch scope, so all three locals can simply be called intent with no clash. Loop counters i and j and arrayOfString stay as they are, because renaming them adds little.

I need to watch for collisions. onUserLeft already has a local named roomJid, holding this.activity.roomJid, so its parameter must not also be called roomJid. Calling it user avoids that. Where a parameter is named roomJid, every reference to the activity's field is qualified through this.activity, so nothing gets shadowed. Parameter names in an override do not have to match the interface, so callers are unaffected. The comments that mention parameters have to be rewritten to the new names, including the note in onUserLeft that describes the split.

The same naming treatment belongs in the sibling listeners that touch the same activity and services, such as the mic switch listener. It also fits the other small listeners and handlers elsewhere, so the codebase reads consistently. Those are separate mechanical edits of the same kind.

Because nothing should change in behaviour, the main check is that it compiles and the existing flows behave identically. A test worth keeping would pin down the argument mapping this rename now makes explicit. The second argument of onAudioLiveStarted marks the matching member as live and makes it currentSpeaker. onMicGrab stores the second argument as the name and the third as the nick. When onSubjectChanged broadcasts with change field 3, the "roomJid" extra comes from its first string argument.